Composable code reads the "nothing remembered yet" sentinel from local ComposerEmpty/ComposerEmpty2 holder classes instead of the runtime's own value. This happens in this file and in many others. Those copies should go away, and every remembered-slot check should compare against the Compose runtime's canonical empty marker. That keeps a single source of truth.

Right now `AdContent.invoke` sets `empty` from `ComposerEmpty2.EMPTY`, imported from a local `runtime` package. Other files do the same with `ComposerEmpty.EMPTY` or `ComposerEmpty2.EMPTY`, from `runtime`, `app.runtime` or `j1`. The remembered-value checks compare by identity. If these holders ever held something other than the object `rememberedValue()` actually returns for an empty slot, the `== empty` tests would silently fail. Callbacks would then be rebuilt or never built. The `androidx.compose.runtime.Composer` import is already present, so I switch to `Composer.Companion.getEmpty()`. That is the value the runtime itself hands back, and it needs no extra dependency.

This way is better than keeping the holders and just pointing them at the runtime value: they would add nothing, and which of the two to use stays unclear. The unused `ComposerEmpty`/`ComposerEmpty2` imports go in every touched file. The holder classes themselves can probably be deleted once nothing references them, which still needs a project-wide search. A test should pin down that a first composition sees `rememberedValue()` identical to this marker, so remembered callbacks are created exactly once.